On the disposal map screen, a failed request leaves the user with nothing: the progress dialog closes and no message appears. On reload, stale marker-to-event data can carry over. The call button in the info window also shows the wrong image until it is pressed. The screen should report failures, keep marker data current, and show the call icon consistently.

In `DisposalHome.onMapReady` I clear `googleMap` so that old pins and the position marker go away before a reload adds them again. `hashMapEvent` is not cleared there, though. It maps markers to events, so entries from the previous load probably stay behind next to the new ones. Clearing it right after `googleMap.clear()` keeps the map and the marker lookup in step. In the request's `onFailure`, the code calls `resetStaticField()` and dismisses `progressDialog`, and that is all. I'll show "Bad response from server" through `messageDialog`, but only when `getActivity()` is non-null, because the callback can arrive after the fragment has detached.

The call listener on `OnInfoWindowElemTouchListener` passes `R.drawable.info` as one of its two drawables and `call_marker` as the other. Using `call_marker` for both fixes the mismatched image. SupplyHome and CleanFill have the same failure callback and call button, and SupplyHome also has the same missing clear, so I make the same changes in each.

A test should check three things: a forced failure shows the message while attached and does not crash when detached; a reload leaves only the current markers in `hashMapEvent`; and the call button shows the call icon.